The GraphQL enum adapters in app.graphql.adapters, UserInteractionTypeAdapter among them, are hard to read and maintain. Their signatures take an opaquely named scalar-adapter type. Their null checks and equality tests call helpers with unclear names, so a reader cannot tell that a call is a non-null parameter check or a string comparison. The adapters should refer to Apollo's CustomScalarAdapters and to Kotlin's standard intrinsics by their real names. Serialization and parsing must stay exactly as they are.

Today UserInteractionTypeAdapter writes a UserInteractionType by passing its rawValue to writer.J. It reads one back by getting a string through ReaderHelper.readString and scanning the enum's values for a rawValue that matches. The customScalarAdapters parameter is typed as o_2. The three non-null checks call l_2.f with the name first and the object second. The match test uses l_2.a. None of these names says what it does. Each l_2.f call is probably a non-null parameter check and l_2.a an equality test, but that has to be inferred.

I'll type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters in both a and b. The checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. The argument order flips here: checkNotNullParameter takes the object first and the parameter name second. Getting that order wrong would not compile, because the name parameter is a String and none of these objects is one. I keep the "writer", "customScalarAdapters" and "value" strings as they are. I'm not wrapping the old helpers in new named ones, because that adds a layer instead of using the library's real names.

The same pattern sits in the sibling adapters: SortOrderAdapter, DisplayModeAdapter, ContentKindAdapter, PagingInputAdapter and AppliedFilterAdapter, and probably others. They all need the same import and signature change so they stay consistent. ReaderHelper.readString and ErrorHelper.create get the new type passed through, so their parameter types still need a look. The b_2 interface also needs a look, so that its method signatures match the new parameter type. A test should round-trip every UserInteractionType constant through a and b. It should also check that passing a null value throws an exception whose message names "value".